ServiceFactory names its provider "dependencyProvider" and the newInstance argument "dependency". These generic names hide that the value is a ConfigSource, so readers have to check the types to see what gets passed into ResultCallAdapterFactory. Names that say what each value is would make the factory easier to follow, with no change in behaviour.

Today ServiceFactory keeps a Provider<ConfigSource> in a field called dependencyProvider. Both the constructor and the static create method take a parameter with that name. Each get() calls newInstance(dependencyProvider.get()), which builds a new ResultCallAdapterFactory from a parameter named dependency. Nothing is cached, as the class comment says. The only problem is naming. "dependency" says nothing about the type, and the factories around it are being renamed the same way, for example argsProvider becoming factoryProvider, so this one should follow.

I'll rename the field and both provider parameters to configSourceProvider, and the newInstance parameter to configSource. Signatures, types and the call per get() all stay the same. Java callers pass arguments by position, so no call site needs to change. The class comment needs no edit. A test only needs to check that two get() calls each call the provider and return different ResultCallAdapterFactory instances. That stays true either way.